On the withdraw screen, if I pick a different bank card and then the screen resumes, it quietly goes back to the first card in the list. The chosen card should stay selected as long as it still exists, so users don't withdraw to the wrong card.

Right now onGetBankCardList always sets mCheckBankCard to the first entry whenever the list is non-empty. Its own comment says this runs on every resume, so a card picked through the event gets overwritten by index 0 the next time the list reloads. After setting the card, it calls setBankCardViewData and then queries the status, so the badge also follows the wrong card. I'll keep the first card as the default, but if mCheckBankCard is already set, I'll look for an entry in the fresh list with the same id and use that entry. Using the new object instead of the old one means the view is built from current data.

I match on id by comparing their string forms, so it works whatever type getId returns, and I don't depend on BankCardEntity having equals. If the chosen card was deleted, it falls back to the first card. An empty or null list still clears the selection. A test should cover that a chosen second card survives a reload, that a removed card falls back to index 0, and that an empty list gives null.